On a notice's detail screen, each attachment appears as a plain "附件：<name>" line, and tapping it does nothing. People have no way to read the file a notice ships with, such as a holiday schedule in a text file. Tapping an attachment should download it and open it in a suitable viewer on the device. While it is loading, the line should show that it is opening. If the download or opening fails, the user should see a message instead of silence.

Today attachmentList loops over the SelmeZaAttachment items and draws each name with ApprovalScreens.drawHint. That is static text with no click handler. The attachment's url is available but never used. So the missing feature is an interaction: nothing fails, the tap simply has nowhere to go.

I want each line rendered with ApprovalScreens.ClickableText and its action handed to app.mail.AttachmentActions, passing the url, name, a coroutine scope and the Android context. Download and viewing logic then lives in one place (AttachmentActions and the AttachmentOpenJob behind it) instead of being rewritten inside the composable. The scope comes from a remembered holder built through composer.I() and A0.m_2.a, so it survives recomposition. The context comes from the composition local. Two remembered states are created with state(composer, null). One holds the url currently opening, so the matching line gets the "（打开中…）" suffix. The other holds an error string, which is drawn under the list with ClosableScreen.colorLight. An attachment with a null url becomes "", so the comparison against the opening state never throws. Whether an empty url is reported as an error still needs checking in AttachmentActions. I also rename the local restart scope so it doesn't clash with the new coroutine scope.

The test in NoticeStartTest should tap "附件：放假安排.txt" and settle. It should then check that cacheDir/attachments/放假安排.txt exists and contains "1 月 2 日起正常上班". Finally it should check that Prompts recorded an activity prompt whose title contains "VIEW text/plain".